The shared Room open-helper delegate used by our hand-written database classes covers only part of what Room expects from it. Room never learns that the connection is open, LiveData and Flow queries do not refresh after writes, and a destructive migration cannot clear the old tables before they are created again. Each database's delegate should behave like a generated one: on open, Room treats the database as open and observers get invalidation notifications. On a destructive migration, only that database's own tables are dropped. Before a migration runs, FTS sync triggers are removed.

SchemaCallback extends RoomOpenHelper.Delegate and is shared by several database classes. The schemaId field picks which table set it serves. It already creates the tables and writes the identity hash into room_master_table per schema, but it has nothing to drop tables, nothing for onCreate, onOpen or onPreMigrate. A generated delegate does two things on open. It stores the connection in RoomDatabase's mDatabase, which is how Room decides the database is open. It also initialises the invalidation tracker on that connection so the tracker's triggers get installed. Without that, writes through a DAO never reach observers, and that is the missing refresh.

A generated delegate is an inner class of the _Impl, so it can write the protected mDatabase directly. SchemaCallback sits in its own package and is shared, so it cannot. Splitting it back into one delegate per database would duplicate all the schema code it exists to centralise. So I set mDatabase by reflection on RoomDatabase.class and wrap a ReflectiveOperationException in an IllegalStateException. A missing or renamed field then fails loudly at open and does not leave a half-open database. I call getInvalidationTracker().internalInit$room_runtime_release(db), the mangled public name of Room's internal init. Both names depend on the Room runtime version, so an upgrade needs a look here.

dropAllTables mirrors the create switch. Schema 0 drops Credential, 1 drops its seven tables, 2 drops NotificationProgrammed, and any other id falls to Widget. The default branch sits between cases, which is legal Java but easy to misread, so I keep every branch ending in break. Each statement uses IF EXISTS so a partly built file does not throw. onCreate stays empty because these databases register no creation callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers, as the generated code does. The new notifications migration and the _Impl classes that pass this delegate to RoomOpenHelper rely on this behaviour.

A test should open each database and check that isOpen is true. It should observe a table, insert through the DAO and see the observer fire. It should run a destructive migration for each schemaId and check that only that set's tables are dropped and created again. It should also confirm that a failed reflective lookup surfaces as IllegalStateException.